The cheer tests and today's-games tests only pass on a forced tall screen. The class-level screen-size qualifier makes every game row fit without scrolling. On a normal-sized screen, a game lower in the list is never on screen, so the tests can't find its buttons or texts. The tests should work at the default size and reach rows the way a person would, by scrolling the games list down.

Right now CheerTest and TodayGamesTest carry @Config(qualifiers = "w400dp-h900dp"). openCheer only waits for the game button to appear. The lineup check and list() read shown(games()), which covers only the rows currently laid out and reachable. At the default size the ListView recycles and omits rows below the fold. The wait for btn_preview then times out, and text further down never appears in shown(). Keeping a bigger qualifier just hides the problem, so I'd rather make the tests scroll.

In TodayGameRun I'll add a scrollTo(button) helper. Inside waitFor it calls scrollListBy(20) on the list until a view with that id exists. I'll also add allGames(), which builds each adapter row via getView and concatenates shown() of each. That captures every game's text regardless of scroll position. Then I'll drop the qualifier and the Config import from both tests.

AppRun.reachable currently resets y only for ScrollView. A row inside a ListView that is positioned past the list's height is therefore judged unreachable, even though the list scrolls. I'll treat AbsListView like ScrollView there, and update the doc comment. I should still check whether shown() on a detached adapter view gives sizes that satisfy reachable. The tests should pin that voting and the list contents work at the default screen size.